When the chat bot is opened from the main screen, it first speaks an intro prompt before listening. On some devices the speech engine reports an error for that intro instead of finishing it, and the chat then never starts listening, so the user cannot ask anything. The chat should still open and answer questions, such as where to park, even when the intro fails to be spoken.

Today the chat bot flow starts from the floating action button: after TextToSpeech initialises, the intro prompt (chatbot_intro_prompt) is spoken, and listening probably begins only from the utterance progress listener's completion callback. If the engine calls onError for the intro utterance instead, nothing seems to start speech recognition, so the conversation stalls. The listener's onError path probably needs to carry on the same way onDone does, at least for the intro utterance, instead of dropping it. I'd treat an error like a finished utterance, rather than adding a timeout, because a timeout would add delay and new timing cases.

A test should pin this down with Robolectric. It opens MainActivity, clicks chat_bot_floating_action_button, and completes onInit with SUCCESS. It then grabs the registered UtteranceProgressListener and clears it from the TextToSpeech instance so the shadow cannot mark the intro as done on its own. After idling, it fires onError with the intro text as the utterance id, says "where can I park my car", and waits until the last spoken text is "Here is the parking information.". One edge case still needs a look: the utterance id passed to onError must match what the production code uses for the intro.